The barcode scanner and its options are used under unclear names: `t2.c_2`, `s2.a_2` and a method `a()`. Callers and tests are hard to read. They should use descriptive names for the scanner, its options and the start-scan call, with the same behaviour. Tests that preset the next scanned code must use the readable name too.

Today the click listeners for the splash, login and action-text flows each build an `s2.a_2` options object with a flag value (256 or 1). They pass it with a context into `t2.c_2` and call `a()` to get a Task. Success and failure listeners go on that Task. Tests such as the splash flow test preset the scan result through the static `t2.c_2.setNextCode`. None of these names say what they are. I'm renaming them to `GmsBarcodeScanner`, `GmsBarcodeScannerOptions` and `startScan()` in an `app.codescanner` package, rather than wrapping the old classes, so no second layer hangs around.

Behaviour must not change. The flag values, executors and callbacks stay exactly as they are; only names and imports move. Every reference has to follow, including the other tests and any remaining callers, which I still need to search for. In this test, the splash flow should still read the leading space and trailing newline in " 12345678\n" from `setNextCode`, verify it and open home. That pins down that input handling is unchanged.